The activity class keeps a static reference to its own running instance, but the field is misspelled as `_appActiviy`. Every static bridge method reads it: sound playback, interstitial ads, in-app purchase start, game services (leaderboards, achievements, high scores), sharing, and opening URLs. The typo makes the code harder to search and read. It also invites mistakes when someone adds a new bridge method and types the name correctly. The field should be spelled correctly everywhere it is used, with no change in behavior.

The class stores `this` in a private static field during `onCreate`, after `super.onCreate`. Static helpers then route calls through that field. PlaySnd, StopSnd, StopAllSnd, PauseResumeSnd, loadInterstitial and showInterstitial post work with `runOnUiThread`. JavaPurchasedStart, ShowGameCenter, SetHighScore, loadScores, ShowShare and setAchievement post through the instance's `handler`. JavaSelectItemFunc calls `onBuyPoint` directly. The URL-opening method calls `startActivity` on the field, and the sound stop path passes it to `initSounds` when the pool or sound map is empty. All of these use the misspelled name `_appActiviy`.

Nothing is functionally broken. The problem is purely readability and maintainability. Anyone searching for "Activity" won't find the field, and a correctly spelled reference would fail to compile. I want the name to read `_appActivity`.

I'm choosing a plain rename of the field and every reference, with no wider restructuring. The code might suggest other directions, such as replacing the static instance with a weak reference, or passing a Context into each bridge method. Either would change lifetimes or the native-facing signatures. That is outside the scope here and riskier than a spelling fix. The public static method names that the native side probably calls by name (PlaySnd, ShowGameCenter, JavaPurchasedStart and so on) stay exactly as they are. The field is private, so no other file can depend on its spelling, and the change is contained in this class.

What else has to change: every occurrence inside this file. That includes the anonymous Runnable bodies, where the field is referenced twice per method, once to post the Runnable and once inside `run()`. I need to catch all of them, including the `initSounds` argument and the `startActivity` call. Any leftover old spelling will fail to compile, so the build itself verifies completeness. The `handler` and `runOnUiThread` usages are untouched apart from the receiver name. I should also grep the rest of the project for the old spelling. A reference through reflection or in a comment or string wouldn't break the build, though I probably won't find one.

Edge cases are unchanged by the rename. The field is still null until `onCreate` runs. Any static call arriving earlier would still fail exactly as before, and I'm not addressing that here. Assignment order in `onCreate` stays the same, immediately after `super.onCreate(savedInstanceState)`. Thread dispatch also stays the same: UI-thread posts for sound and ads, handler posts for purchase, game services and sharing.

For verification, a clean compile is the main check. Beyond that, a smoke test should confirm that the bridge calls still reach the instance. Playing and stopping a sound, showing an interstitial, posting a score or achievement, and opening a URL should behave as before. A unit test is hardly warranted for a private rename. If anything is pinned down, it should be that each static entry point dispatches to the current activity instance once `onCreate` has run.